The team identification detail screen works correctly but is hard to read and maintain. Its two setup methods have meaningless one-letter names, `v()` and `w()`, and the comments have to explain what each one does and the order they run in. There are also redundant casts, a TextView whose name reads like a boolean flag, and a bare SDK number in the file-opening code. I'd like this activity cleaned up so each name says what it does. Behaviour must not change. This matches the readability pass going on across the other team identification and work report screens.

Right now `onCreate` calls `initData()`, which starts the request for the team info, and then immediately calls `v()`. `v()` looks up the layouts, among them `ll_base_info`, `ll_member` and `ll_prove_img`, and sets up a read-only image picker with an empty list. When the request comes back with data, the callback stores it in `teamInfo` and calls `w()`. `w()` fills in the base info, the proof images and files, the protocol file and the member list. The comments on both methods and at the callback site exist mainly to explain what `v` and `w` are. That alone shows the names don't carry their meaning.

I'll rename `v()` to `initViews()` and `w()` to `showTeamInfo()`. `initViews` already appears in sibling classes such as the step 3 fragment, so the screens will read alike. Every comment that mentions the old names has to follow, or it becomes a dangling reference. That covers the callback comment about filling layouts, the javadocs on both methods, and the note that with no images the picker keeps the empty list. The rule they state stays true under the new names: `showTeamInfo` depends on `initViews` having run. The order doesn't change, since `onCreate` still calls `initData()` and then `initViews()`, and the data only arrives later. I'm not changing that ordering. Moving the view setup before the request would arguably be cleaner, but it goes beyond a rename.

The smaller items are mechanical. `data.get(id)` is cast to `DataFirst` even though the list appears to be typed already, so the cast can go. I should confirm `data` is declared with that element type before removing it. `addTaskThread((Thread) taskThread)` casts a `TaskUtil.TaskThread`. The other screens in this pass drop the same cast, which suggests the method accepts that type directly. A compile will confirm it. In the member item binding, the TextView called `isCommissioner` sounds like a boolean, so I'll call it `isCommissionerTv` to match `phoneTv`. The file-opening code checks `Build.VERSION.SDK_INT >= 24`. 24 is `Build.VERSION_CODES.N`, so the constant says the same thing and shows why `FileProvider` is needed from that version on.

Edge cases are limited to keeping the existing guards as they are. The name lookup still checks that `id` is within bounds, that the item is not null, and that the name is not empty before returning it. The callback still calls `showTeamInfo()` only when `response.data` is not null. The image picker is still given a list only when `imgList.size() > 0`. The commissioner column still shows 是 or 否 from `isshengshi`.

Nothing else in the project should refer to `v` or `w`, because both are private. I'll still search the class for any remaining mentions in comments. The sibling cleanups, such as `teamId`, `lastMemberIndex`, `Activity.RESULT_OK` and `MATCH_PARENT`, belong to the same pass but are independent of this file.

Testing is mostly a check that nothing moved. The class must compile without the casts. Opening the detail screen with a populated response should still fill all sections, including the commissioner yes/no text. A response with no images should leave the picker empty. Opening an attached file should go through `FileProvider` on N and above and use `Uri.fromFile` below that. A quick instrumented or manual check on both API sides of 24 would cover the constant swap.